The database handler's methods for the generic tag-keyed Listing cache are still named as if they only served attendees (isAttendeeListExist, insertAttendeeListing, getAttendeeListingData). Notifications and documents use them too. Code that caches a notification page under "attendee" names is misleading. The methods should have neutral names that say they cover any tagged listing, with every caller updated and behaviour unchanged.

In SQLiteDatabaseHandler, the Listing table is keyed by event_id, user_id and tag. Its own comment already says it holds listings by tag, such as DocumentList and NotificationListing. Yet the existence check, the insert and the query carry "Attendee" in their names. NotificationListing_Fragment uses them in two places. Offline, it reads the cached first page from the ListingData column. After a fetch, it replaces the one cached row for the event, user and listingType. Document_Fragment and DocumentDetailNewFragment use the same calls with tagg. The delete method is already called deleteListingData, so I only rename the other three to isListingExist, insertListing and getListingData. This matches the delete and gives a consistent family of names. I considered adding wrappers that keep the old names alive, but that leaves two names for one thing. Every caller is in the project, so a plain rename is cleaner.

Signatures, SQL and argument order stay the same. I keep the delete-then-insert flow and the quirk that deleteListingData takes the tag before the user id. The comment in the notification fragment that names insertAttendeeListing needs updating too. Other callers probably exist, perhaps an attendee screen, so I still need a project-wide search for the old names, and a compile will flag any I miss. For tests, offline loading of notifications and documents should still show the cached row, and saving twice under one tag should leave one row.